The test for the library pieces still uses short opaque type and method names: dm, fb0, gb0, o5, and methods i() and c(int). Meanwhile the schema code under test now uses readable protobuf-style names. The test should use those same meaningful names for the message base class, its unknown-field set and schema, and the byte values it stores. It should keep checking the same behaviour: equality, hash codes, the serialized size and its caching, merging, and creation. A reader should be able to follow it without a lookup table.

The test defines a nested Message that extends dm and overrides i() and c(int). It builds unknown fields with new fb0(1, tags, values, true) and wraps the byte arrays in o5. It constructs UnknownFieldSetSchema with new gb0(). The schema class now declares its collaborators as UnknownFieldSetLiteSchema, ExtensionSchema and AbstractMessageLite. Its newInstance works through GeneratedMessageLite.newMutableInstance() and dynamicMethod(5). Its equals and hashCode read an UnknownFieldSetLite from the message's unknownFields. The test no longer matches those signatures, so it has to follow.

I rename the Message overrides to newMutableInstance() and dynamicMethod(int), keeping the same bodies: a fresh Message, and null. The message(tag, value) helper builds an UnknownFieldSetLite with count 1, the single tag, and the mutable flag true. For the payload I use ByteString.copyFrom(value) rather than the o5 wrapper, because the schema imports com.google.protobuf.ByteString. Probably the unknown-field set stores ByteString values for length-delimited fields, so I still need to check that copyFrom gives equal and hash-equal values for equal arrays. The test relies on that when it compares two messages made from {1, 2, 3}. The later storeField(50, ...) call also switches to ByteString.copyFrom.

The assertions stay exactly as they are. They are the point: equality and equal hash codes for identical unknown fields, and a serialized size of 9 for the one field. The size must stay 9 after storing field 50, because it is cached. The test also checks merging and creating from an empty Message. If the renamed types keep the same behaviour, these pass unchanged. Any failure would point to a naming mismatch, not a logic change.